The hazard log screen sets its view visibilities with raw integers (0, 4, 8), and comments have to explain what each number means. This covers the log-out button and the toolbar's left and right buttons. Anyone reading or editing this code has to recall Android's visibility values to follow it, and it is easy to get one wrong. The visibility calls should read as what they mean, without any change in behaviour, and the comments that only decode the numbers should go.

Right now the activity passes bare integers to setVisibility. The log-out button, hazard_log_btn_log_out, gets 0 or 8 depending on isCertainStaff. In setupToolbar, btnBarRight always gets 0, and btnBarLeft gets 4 for certain staff or 0 otherwise. Comments beside these calls say that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That shows the numbers don't explain themselves. It also means a reader has to trust the comment instead of the code.

I'll use the named View.VISIBLE, View.INVISIBLE and View.GONE constants. View is already used in this file for View.OnClickListener, so I probably need no new import, though I'll confirm the import is there. The constants have the same values as the literals, so behaviour stays the same. Certain staff still get a hidden log-out-button state inverted from the numbers? No: certain staff still see the log-out button, and others have it gone. The left toolbar button for certain staff still keeps its space but cannot be tapped. I'll drop the parts of the comments that only decode the numbers. I'll keep the note that isCertainStaff has to be set by setupToolbar first, and the note about the left button keeping its space, because those explain intent and ordering rather than the numbers.

A bigger cleanup is tempting, such as collapsing the Intrinsics.checkNotNullExpressionValue calls or the temporary ImageButton variables. I'll leave those alone so this stays a readability change only. There is no new logic to test. Any existing UI test should still find the log-out button visible only when the intent extra intent_check_list_certain_staff is true, and find the left toolbar button invisible, not gone, in that case.